The player agent mishandles network disconnects. A second disconnect event is reported again to the listener. A timeout or seek error that follows a disconnect is silently dropped. Separately, registering a play-state listener before init crashes with a NullPointerException. Listeners should hear each distinct state change once, and registering early should simply work.

In the event handler, case 8 only notifies NETWORK_DISCONNECTED when playerStatus isn't already NETWORK_DISCONNECTED. But it then stores STATUS_ERROR, so that guard never trips and every repeated disconnect event is reported again. Storing STATUS_ERROR also makes a following timeout or seek error look like it's already in effect, because those branches record STATUS_ERROR and, as their comment says, aren't reported again once it's set. So the fix is to record NETWORK_DISCONNECTED itself. That makes the dedupe guard meaningful and leaves STATUS_ERROR free, so a later timeout or seek error still gets through. A test should send two disconnect events and expect one callback, then send a timeout and expect it to be reported.

setPlayStatusListener calls player.setPlayStatusListener unconditionally, and player is null before init. I'll guard that call and always keep the listener on the agent. Whether init later hands the stored listener to the newly created player needs a check. If it doesn't, the player won't see a listener set early, though the agent's own event handling still uses playStateListener. A test should set the listener before init without a crash.